When the staff project-to-task screen is recreated, for example after rotation or after the process is restored, a second task fragment is stacked on top of the one the system already restored. The restored fragment should be reused, so only one task list ever shows.

In onCreate the activity always builds a new StaffTaskFragment through Fragment.instantiate with the projectName bundle. It then adds that fragment to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second copy is added over it. The taskFrament field then points at the new copy, not the restored one. I'll make the add happen only when savedInstanceState is null. On recreation I'll look the fragment up with findFragmentById(R.id.content) so the field still refers to what is on screen.

I'd rather do this than call replace() every time. A replace would throw away the restored fragment's state and rebuild it on each rotation. The restored fragment keeps its original arguments, so the bundle built on recreation simply goes unused. A test should rotate the screen and check that the container holds exactly one fragment and that taskFrament is that same instance.